NightFragment still calls its collaborators through Java-style getter and setter methods, the filter pager's animator direction and the shoot menu view model's level-2 menu expand state. These should read as Kotlin properties, so the fragment keeps compiling and stays consistent as those classes move to property-style access.

In NightFragment the orientation handler calls mFilterPager?.setAnimatorDirection with Gravity.END when landscape and Gravity.START otherwise. updateIconOnRecordStart reads shootMenuViewModel.getLevel2MenuExpand().value and collapses the secondary menu toggle when that value is false. The filter pager and the view model are probably being reshaped so these are exposed as Kotlin properties, animatorDirection and level2MenuExpand. Explicit get/set calls then either stop compiling or become noise. So I switch to property syntax and keep the behaviour the same. The same Gravity values are assigned under the same land condition, and the same == false check still guards setSecondaryMenuToggle(false).

I don't add wrapper methods on those classes to keep the old call style. That would undo the point of the cleanup. Other fragments that extend BaseCameraFragment probably use the same accessors and still need a look. A test only needs to confirm that the direction follows orientation and that the toggle collapses when the menu is not expanded.